The activity's static context and activity references keep pointing at an instance after it has been destroyed, so code using them can reach a dead activity and the instance cannot be released. Those references should be cleared once the instance they point to goes away. Separately, building the options menu should not crash when the navigation drawer is not available.

Today the constructor writes `this` into the statics `contx` and `activity`, and nothing ever clears them. After the last ContainerActivity is destroyed, both still hold it, which keeps the whole activity and its view tree reachable and lets callers use a finished activity. I want to clear them in `onDestroy`, but only when they still point at this instance. A newer instance may already have overwritten them, for example when a new ContainerActivity is started while an older one is still alive, so the new constructor runs before the old `onDestroy`. Clearing them unconditionally would wipe the live instance's references, so the identity check is what makes this correct. Callers of these statics now have to tolerate null after destroy; I still need to look at how they read them.

In `onCreateOptionsMenu`, `navigation_drawer.isDrawerOpen()` throws if the drawer fragment was never found. When `navigation_drawer` is null, I treat that as "drawer not open" and show the normal items. The doc comment on the statics should say they hold only until that instance is destroyed. A test should destroy an older instance after a newer one exists and check that the statics still point at the newer one.